Tests that launch the app through Splashscreen sometimes build MainActivity from the wrong Intent. They take whichever activity Splashscreen starts first, which may not be MainActivity. They should always wait for and use the Intent that targets MainActivity, so these tests stop breaking intermittently.

Right now AppHost.start waits up to 60000 ms for any Intent from getNextStartedActivity and then builds MainActivity from it. DiscoverJobsTest.splash does the same with its own copy. If Splashscreen starts another activity first, such as a browser or permission screen, that Intent is taken and passed to MainActivity. OfflineJobsTest has its own version that also checks that the component's class name equals MainActivity, with a 30000 ms timeout. So there are three copies with different strictness. The filtered polling also throws away any unrelated Intents while it waits, which is fine because nothing uses them.

I'll put a single helper in AppHost that polls with the stricter condition: the Intent is non-null, its component is non-null and the class name matches. It uses the 60000 ms timeout. start() will use it, and the two test classes will drop their copies and any imports that become unused. OfflineJobsTest now waits up to 60000 ms, which is only an upper bound. Tests should confirm that the MainActivity built from the helper's Intent still loads the expected lists.